The refused-deletion test in the home shell tests does the server-side account deletion by hand, with raw HTTP and preference reads written inline. A new store-finder test needs the same "account deleted elsewhere, app still holds its token" setup. That setup should be shared and chainable like the other device steps, so tests stay short and consistent.

Right now aRefusedDeletionIsShownAndKeepsTheUserSignedIn calls device.signUp(). Then it reads VIVA_TOKEN_PREF from the "viva_preferences" shared preferences, opens an HttpURLConnection to server.baseUrl + "api/customer-delete", posts with a "Token" Authorization header and asserts a 200 response. Only after that does it drive the UI again. I now want the same precondition in StoreFinderTest, so a refused store list can be shown to stop the spinner. Copying those lines again would duplicate the token lookup and the endpoint path.

I'll move the logic into a Device extension next to signUp in the shared test helpers. It returns the Device so it chains as signUp().deleteOnServer().navIcon()…. Because it is no longer inside a test class, I'll use check() on the response code instead of JUnit's assertEquals; a non-200 still fails the test loudly. The helper file needs the Context, ApplicationProvider, HttpURLConnection and URL imports. Those imports can probably drop out of this test file if nothing else uses them, but that still needs a look. The test itself must still show "Please try again later!." and still end with the top activity being VivaNavHostActivity.